The app launcher run outside the test suite only starts the Application object and prints its setup, so it never shows whether the app actually reaches a screen. It should also launch the main activity, wait until the first screen has rendered, and print what that screen shows, so a developer can see the startup path works end to end.

Right now StartApp boots CAIApplication under Robolectric and prints details such as the WorkManager worker factory class, then stops. Nothing exercises MainActivity, so a broken routing or Compose setup goes unnoticed until the real test suite runs. I want StartApp to build MainActivity through Robolectric.buildActivity(...).setup() and then print the Compose tree via composehost.ComposeScreen.of(activity).dump().

The UI settles asynchronously, since the login screen depends on sign-in state, so dumping immediately would probably catch an empty or intermediate tree. I'll loop up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until hasText("Sign in with Google") is true. This mirrors the await helper in MainActivityTest, but without failing on timeout. This is a diagnostic run, so the dump should appear whatever the screen shows. Thread.sleep throws the checked InterruptedException, so on an InterruptedException I restore the interrupt flag. I also update the class comment to say the run now starts MainActivity and prints its screen tree.